From Dart, the consent SDK can only be initialized and asked whether it is ready. There is no way to show the consent banner, and opening the layers natively fails because that path is not implemented. Flutter apps therefore cannot collect consent at all. Dart needs to be able to open either the first or the second layer by calling "showFirstLayer" or "showSecondLayer". It should be able to pass an optional list of buttons and a layout. It should get back the user's decision: the interaction, each service's template id and status, and the controller id. If the banner cannot be shown, it should get a clear error instead.

Today the plugin is a plain FlutterPlugin. It keeps only the application context from onAttachedToEngine and registers two handlers on the "consent_sdk." prefix. "initialize" starts ConsentSdk with the options Dart sends. "isReady" waits on ConsentSdk.sessionHolder.whenReady and answers with the outcome. Nothing on this side can open a layer, and the native layer code itself still throws "consent layers are not shown yet". So the work has two halves: build the layers on the native side, and expose them through the plugin.

The first problem on the plugin side is the screen. A dialog cannot be shown on the application context; it needs the current Activity. I'll make the plugin ActivityAware and keep a nullable activity field. It is set in onAttachedToActivity and on reattach after a configuration change, and cleared on both detach callbacks, so a rotated or destroyed activity is never kept. The banner object I create gets the activity through a WeakReference, for the same reason. I'll use LanguageSwitch rather than building the lower-level BannerLayers myself. It takes the activity reference, a layer and a PresentationStyle, and it probably resolves the loaded SDK and UI factories on its own. Going through it keeps the plugin from depending on those internals.

Each show call must respect the init lifecycle, so I'll route it through whenReady, exactly like isReady. That way a show sent right after initialize simply waits. When the outcome is ready, two cases cannot show anything: the init failed, or no activity is attached. In both I answer a map with "error", carrying the failure's message or "No activity". I return early so the banner is never built. The two methods differ only in Layer.FIRST versus Layer.SECOND, so one loop over the pairs registers both.

The arguments are optional. "buttons" is a list of button type names. I turn each into a ButtonSettings with only the type set, wrap them in a ButtonGrid, and put that into FirstLayerStyleSettings inside BannerSettings on the banner. When no buttons are given, the grid is null and the banner keeps its default buttons. "layout" names a PresentationStyle and falls back to POPUP_CENTER when it is absent.

The answer arrives through a ResultCallback. The no-argument invoke does nothing. The one-argument invoke gets a UsercentricsConsentUserResponse, and I reply with userInteraction by name, the consents as templateId/status maps, and controllerId. These are all plain values, so they fit StandardMessageCodec. onDetachedFromEngine must now clear all four channel names, not just the original two, or the show handlers would outlive the engine.

The test should drive everything through the real message channels against MainActivity under Robolectric. It should use a local content server that serves settings, languages and translations for one settings id. After initialize and isReady have succeeded, it should check several things. showFirstLayer opens a dialog with the configured texts and requested buttons. showSecondLayer shows the category and service lists with their toggles. Pressing a button closes the dialog and sends back the interaction and per-service consents. A show sent without an attached activity, or after a failed init, should answer with "error".